The screen that lists the users the devices are shared with talks to its list adapter through unclear short names: an interface called b_2.a and a registration call adapter.a(this). The other list screens use the same kind of names, which makes click handling hard to read and hard to maintain. These screens should be written against the list adapter library's readable, documented API. Tap behaviour must stay exactly as it is now.

Today UserNumberActivity implements b_2.a and registers itself in initListeners with adapter.a(this). Its onItemChildClick(b_2 adapter, View view, int position) builds a Bundle for the tapped entry in joinList and opens AddShareActivity. The names b_2, b_2.a and a(...) say nothing about what they do. Other screens work the same way: ChoicedDeviceActivity, ChoicePopuWindowBuild, SceneFragment and DeviceFragment all move to the library's BaseQuickAdapter names together with this one, so I am changing only the names this activity uses. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter. I implement BaseQuickAdapter.OnItemChildClickListener, register with setOnItemChildClickListener(this), and change the override's first parameter to BaseQuickAdapter.

This activity registers only one listener. That means it needs none of the casts the fragments use to pick an overload of a(...). The fragments rely on those casts because they implement two listeners. The handler body stays the same, so position still indexes joinList.

ShareUserAdapter probably has to extend the library's BaseQuickAdapter for setOnItemChildClickListener to resolve. That still needs a look. A test should pin down two things: the activity compiles against the new interface, and tapping a child view in a share row still opens AddShareActivity with that user's extras.